The screen classes disagree on the names of shared members. Some call the layout method initBounds and others updateBounds. The middle soft key is centerSoftKey in one place and middleSoftKey in another. The overlay flags are popupOpen and menuOpen. The screen code should use one consistent vocabulary so it compiles against the renamed base screen and stays readable.

GuideScreen's constructor calls initBounds, which sets maxCameraX and the camera clamps. It also assigns the middle soft key to centerSoftKey. Its update gates input on !BaseScreen.popupOpen && !BaseScreen.menuOpen. The base screen's members are being renamed to relayout, middleSoftKey, inputLocked and transitioning, and other screens such as ResultScreen2, RankingScreen and BetResultScreen move to the same names. GuideScreen has to follow, or it won't line up with BaseScreen. I'm renaming only. The body of relayout, the key handling and the guard logic stay exactly as they are, with the same two-flag negation just under the new names.

I'm renaming instead of adding aliases in BaseScreen, because aliases would keep the split vocabulary alive. I still need to check that relayout is what BaseScreen declares and that anything calling GuideScreen.initBounds, probably on a screen-size change, gets updated too. A test should pin down that the guide still slides in, clamps its camera the same way, and ignores keys while input is locked or a transition is running.